The log reporter still reaches the screen-size helper through the old density utility. It should get that value from the screen utility class instead. The uploaded log header must keep the same screen-size value, in the same position, that the backend already parses.

When DLogReporter builds its upload header, it joins fields with "*": model, OS version, zip timestamp, then the screen size from DensityUtils.getScreenSize on the app context, then country, timezone offset and net env. The screen-size call probably belongs with the other screen helpers rather than with density conversions. So I am switching the import and the call to ScreenUtils.getScreenSize, and nothing else in this method changes. I could leave a delegating method in DensityUtils, but that keeps two entry points for the same value, so I am pointing the caller at one place.

The main risk is the header format. ScreenUtils.getScreenSize needs a look to confirm it returns the same string as before and takes the same Context argument. Otherwise the field under the "Density" comment changes shape, or the field count shifts for whatever parses it. Other callers of DensityUtils.getScreenSize still need checking before the old method can go. A test should build the header and check two things: that the value at the screen-size position equals the old output, and that the number of "*"-separated fields is unchanged.